Navigation and bar-height lookups are written as static helper calls that take the calling fragment or agent as their first argument: NavHelper.startFragment(this, path, bundle), NavHelper.getStatusBarHeight(this), NavHelper.getToolbarHeight(this). These calls are verbose, split across several lines, and look different from the rest of our Kotlin code. We want callers to use the receiver-style Kotlin extensions in app.ext for opening a route and for reading the status bar and toolbar heights. Each call site should keep exactly the same routes, bundles and layout math. This affects the activity details screen and the other fragments, agents and helpers that use these calls.

ActivityDetailsFragment calls NavHelper.startFragment in several click handlers. The forward-to-H5 flow builds a URL and opens "/dynamic/h5" with UrlRouter.toBundle(url). The "选择转发" and "整场转发" buttons open "/share/item_list" and "/share/activity" with their bundles. Whenever the user is not logged in, the handlers open "/login/login". In the scroll listener, the fragment computes the top offset as the first visible item's height minus NavHelper.getStatusBarHeight and NavHelper.getToolbarHeight, and that offset drives the toolbar opacity, capped at 120. Every one of these calls passes this@ActivityDetailsFragment explicitly. Because of that, the arithmetic is wrapped across lines and hard to read.

There is no behavioral bug to fix. The need is consistency and readability. The project already has, or is getting, extension forms in app.ext: startFragment on the receiver, plus statusBarHeight and toolbarHeight properties. The same switch happens in BDToolbarAgent, ProductDetailTitleAgent, ItemDiscountBottomMenuTheme, BrandDomainCouponsAgent, BrandSearchAgent, BottomActions and ProductDetailActivityAgent. That means the extensions have to resolve for both fragments and agents, and I still need to check that they cover every receiver type used at these sites. I could keep NavHelper and add a thin alias, but that would leave two styles side by side. Moving every caller to the extensions is cleaner.

The scroll math needs the most care. The new expression has to subtract the same two values in the same order so the opacity curve does not change. The example in the comment (height 600, status bar 60, toolbar 140, top 400) should still hold. In the click handlers, the explicit this@ActivityDetailsFragment qualifier has to stay. The lambdas sit inside coroutine launch blocks and click listeners, so a bare startFragment could bind to the wrong implicit receiver or fail to resolve. The route strings and bundle keys must not change at all, including "channel" set to 2 and the item or activity ids.

In this file, the import of app.ext.NavHelper gives way to imports of startFragment, statusBarHeight and toolbarHeight. Every other caller needs the matching import change. ProductDetailActivityAgent needs parentheses around its CommonFragment cast so the extension applies to the cast result. BottomActions keeps its null-safe let on containerFragment. Whether NavHelper itself can be deleted depends on the files not yet converted, so I will grep for any remaining references before touching it.

Tests should pin down that each click path still navigates to the same route with the same bundle contents. They should also check that logged-out users still land on "/login/login". For the toolbar, a test with fixed bar heights should confirm the computed top and the resulting alpha match the values in the comments, for example 200 / 400 * 120 = 60 in BDToolbarAgent. A compile of every touched module will confirm the extensions resolve on each receiver type.